The sticker picker and the saved-history screen use placeholder-style names such as t2, i, l, context2 and arg0. The code is hard to follow and easy to misread, especially in the item click handler that returns the chosen sticker. These names should say what the values are. Behaviour must not change: the same sticker id goes back to the caller, and the toolbar font stays the same.

In Sticker_Selector_ListActivity, the toolbar setup loads the font from AppConstants.fontPath into a Typeface called t2. onItemClick takes an int i and a long l. It casts the item at i to an Integer named stickerResources, checks that it is greater than zero, puts it into the launching intent under "res", sets RESULT_OK and finishes. Nothing there is broken. The names just hide meaning. The adapter returns a drawable id, so stickerId is accurate, and the parameters are the usual position and id. I am renaming only: the cast, the greater-than-zero check, the "res" key and the call order stay as they are.

SavedHistoryActivity has the same toolbar code, so it gets the same rename there. Its ImageAdapter constructor takes context2, which becomes context assigned through this.context. Its getItem(arg0) becomes getItem(position) and returns position directly, with autoboxing replacing Integer.valueOf. That is the same value and type. No test should need changes. A quick manual check that a tapped sticker still comes back through "res" and the toolbar font still loads covers it.